FetchTeamMatchesUseCase_Factory holds a Provider<TeamRepositoryProvider>, but nothing can construct the factory with one. As a result, dependency-injection wiring cannot build the factory or supply FetchTeamMatchesUseCase. The factory should be constructible from a provider, following the usual factory conventions, so the use case can be injected.

Right now the factory declares a private providerProvider field. Its get() hands providerProvider.get() to newInstance, and newInstance builds the use case. Nothing in the class ever assigns that field, and the class has no public way to be made with a provider. So the generated component has no way to obtain or initialise this factory, and any get() on it would probably dereference a null field. I plan to add a constructor that takes Provider<TeamRepositoryProvider> and stores it. I also plan to add a static create(Provider) method that wraps the constructor, because that is the shape Dagger-style factories usually expose and what component code probably calls.

I keep get() as it is, so it still asks the provider on each call instead of caching one TeamRepositoryProvider, as its comment describes. newInstance stays as it is too. Whether the component code already calls create still needs a look. A test should build the factory through create with a stub provider. It should check that get() returns a use case built from whatever the stub hands out, and that the stub is queried again on every call.